The adapter field in HomeFragment is spelled `myAdapte1r`, with a stray digit "1" in it. The same misspelling appears in RecommendFragment, DesSpacesFragment, HoustFragment, SingeFragment and SpaceFragment. It reads like a typo and makes searching the code harder. The field should have a clean, consistent name in every one of these fragments, and nothing should change in how it behaves.

In HomeFragment, `myAdapte1r` is a private HomeRecyclerViewAdapter. The response callback builds it lazily: on the first successful response, when it is still null, it is created from `homelist` and attached to `recyclerView`. After that, it gets `refresh(homelist)` when `status == 0` and `add(homelist)` when `status == 1`. The odd spelling is unclear in meaning and adds nothing. Because the field is private, renaming it to `myAdapter` touches only its uses inside the class: the declaration, the null check, the construction, `setAdapter`, and the two update calls. The lazy-creation logic and the status branches stay exactly as they are.

The sibling fragments declare their own private fields with the same misspelling, so I'm renaming them all at once to keep the naming uniform. The list-handling quirks noted in their comments are left untouched on purpose. It's still worth a project-wide search for `myAdapte1r` to catch anything outside these classes, such as reflection or leftover references, though since the fields are private that is probably empty. A test can observe a private field name only through reflection. Compiling cleanly and loading plus refreshing each list once is enough to confirm that nothing regressed.